Lists in the home screen's rendered HTML description are indented far too much. At density 2.0 the indent is about 1430 px, which is wider than most screens, so list items get pushed off-screen or squeezed. The indent should be small, and it should still scale with density.

Right now the description view gets its list indent from setListIndentPx(715 * displayMetrics.density), so at density 2.0 the indent is 1430 px. The multiplication by density is the correct way to turn a dp-like value into pixels. The problem is the base value of 715, which is absurdly large. A sensible base is around 10, which gives 20 px at density 2.0 and keeps bullets close to the margin on every screen. I am keeping the density scaling and changing only the constant. I will also update the explanatory comment so its worked example matches the new value.

The page details dialog builds its description the same way with the same 715 constant and has the same bug, so it needs the same fix. Its comment refers to a blog dialog that uses the same indent, and that dialog probably needs checking too. A test should check that the indent passed to the view equals 10 times density, for example 20 px at density 2.0.